After the LinkedIn Audience Network SDK is shut down, `bidderToken` still holds the token from the last successful initialization. Callers can then read a stale token and attach it to bid requests against an SDK that is no longer running. A successful shutdown should leave `bidderToken` null again.

`bidderToken` is a volatile property on `LinkedInAudienceNetwork`. It starts null and is only written when an initialization succeeds. The shutdown path calls `CoreServiceProvider.shutdown(appContext)` and passes the result straight to `complete(isShutdown)`. Nothing on that path touches the token, so it outlives the SDK. I will clear it inside the shutdown callback, and only when `isShutdown` is true. A failed shutdown leaves the SDK running, so its token stays valid and should stay readable. I clear it before `complete` so that any listener reacting to the result already sees null. The callback runs on whatever thread the core uses, but the field is volatile, so a plain write is enough. I also need to update the KDoc to say that shutdown clears the token.

The other shutdown branch, the `else`, probably needs a look to decide whether it should clear the token too. A test should initialize, shut down with success, and assert the token is null when the completion fires. A second test should fake a failed shutdown and assert the token is unchanged.